This package still requires the Kotlin standard library, even though nothing else needs it. The supertype loop checker's `checkSupertypes` takes two raw Kotlin `Function1` callbacks, and it uses Kotlin's `Intrinsics` for its null checks. The package should build and run without the Kotlin standard library on the classpath. Behaviour must stay the same, including rejecting null arguments by name.

Today `SupertypeLoopChecker.checkSupertypes` declares its two callback parameters as raw `kotlin.jvm.functions.Function1`. The nested implementation does the same. It validates each argument with `Intrinsics.checkNotNullParameter`, using the names "currentTypeConstructor", "superTypes" and "neighbors". Both `Function1` and `Intrinsics` come from kotlin imports, so the interface itself ties every caller to the Kotlin runtime. The same migration is happening across the package: `ClassValueCaches`, `SoftClassCache`, `AnswerAction`, `LockFreeQueue` and `EmptyPackageFragment` all move to a package-owned single-argument block type. I want this interface to match them rather than pick `java.util.function.Function`. Mixing callback types would force adapters wherever these pieces meet.

I'll change the parameter type in both the interface declaration and the implementation and drop the two kotlin imports. The `Intrinsics.checkNotNullParameter` calls stay. They should then resolve to a same-package class of that name, which I still need to confirm exists with that method. Every other implementer and caller of `checkSupertypes` has to switch types at the same time, or the build breaks. A test should check two things. The package should compile with no Kotlin library present. Passing null for each argument of the implementation should still fail, naming the same parameter.